The test host cannot yet support module tests that resolve view tags or that get events from a background thread. We need tests for text-view configuration, which resolves views through the UI manager. We also need tests for live audio streaming, which emits audio data from a recording thread. Both should be able to run against the test host.

Right now TestHost's context builds JS module proxies that append each call's arguments to a plain ArrayList. Nothing in the context can hand out a UI manager for resolving view tags. The audio stream test starts recording, then polls `events.isEmpty()` from the test thread while the module's reader thread adds to that list. An unsynchronized ArrayList is not safe for that, so I'll wrap it with `Collections.synchronizedList`. That is cheaper than making every test coordinate with a lock.

For views, I'll add a public, settable `uiManager` field so a test can plug in a proxy whose `resolveView` maps tags to views. The context will override `getFabricUIManager` to return it. It will also override `isBridgeless` to return true only when a manager is set. That way, tests without views keep the old non-bridgeless behaviour. It probably matters that modules check `isBridgeless` before calling `getFabricUIManager`, and that still needs a look. Tests should check that text views get locales and line breaks and plain views are left alone. They should also check that a base64 PCM event arrives with the configured buffer size.